ConsultDoctorActivity does not compile cleanly. The Glide avatar call uses an unclear method `d`, and the permission flow relies on a generated dispatcher that is not available. The screen needs a working avatar placeholder and a permission request and result path, so consulting a doctor works again.

The doctor avatar load currently chains `.d(R.drawable.default_avatar_circle)` before the circle-crop transformation. The intent is plainly a placeholder image, so I call `placeholder` on the request builder and keep the load, transform and target as they are. Permissions currently go through ConsultDoctorActivityPermissionsDispatcher. `noteFragmentStateNotSavedWithCheck` either calls `noteFragmentStateNotSaved` when everything is already granted or asks for the permissions. `onRequestPermissionsResult` then routes the outcome to the granted, denied or never-ask method.

Other screens already move to small hand-written helpers. The Dentistry one checks `PermissionUtils.hasSelfPermissions`, requests with a fixed request code, and verifies results only for that code. I follow that pattern with a ConsultDoctorPermissions class that has `requestPermissions` and `handlePermissionResult`, and call it from the same two places. I prefer this to the generic PermissionPresenter because it keeps the activity's callbacks unchanged. The helper must ignore foreign request codes and treat an empty results array as denied. A test should check that the callback runs directly when permissions are already granted, runs on grant, and does not run on denial or for an unrelated code.